In the Dallanex repository, some calls hang when the server response comes back without an error but the expected result is missing. Processing is stopped, but the suspended caller never receives a result, so the UI waits forever. These calls should fail with the usual "something went wrong" message so callers can recover.

In three places in DallanexRepositoryImpl, the callback first checks that there is no error and then checks the response payload. If the payload check passes, the code resumes or records success; on one of these paths it resumes with Result.Success(msg). If the check fails, the else branch only calls DallanexHelper's stopDallanexProcessing() and never resumes the continuation. The coroutine wrapped in suspendCoroutine (or a similar construct) stays suspended, and whatever awaits the repository result is stuck. The branches that do have an error already resume, either through isAuthorizationError or through the fallthrough handling, so only this path is missing.

The fix is to resume with Result.Failure wrapping an Exception built from R.string.common_something_went_wrong in each of those else branches. I'm reusing that generic string because no specific message is available on this path. I keep stopDallanexProcessing() before the resume. I should confirm that no branch can resume twice, because a second resume throws. A test should feed each of the three calls a non-error response with an invalid payload and assert that it returns Failure instead of hanging.